The flow screen's pager call no longer matches how the flow pager is declared, so the screen probably fails to build and the feed, playback and progress reporting cannot work. The screen should render its pager through the declared pager, feeding it the same pager, buffering, playback, cue, size, error and UI-improvement state. Leaving the first page should count as full scroll progress.

Inside the overscroll-free CompositionLocalProvider, FlowScreen calls FlowPagerContent with names like isRefreshing, isFirstElementVisible, pages, playbackState, videoCuesState, percentListener and uiImprovementsState. The pager declared in FlowPagerContent.kt is, as far as I can tell, FlowPager in ru.valvonex.client.screensimpl.flow, and it takes a different set of parameters. So the call probably does not resolve, and I should check that nothing else still expects the old name. I'm adapting the call site to the declared signature rather than adding a wrapper with the old names, because a wrapper would only hide the mismatch.

Six arguments carry over under new names: pagerState, startState, items, renderedFirstFrameState, playerCuesState, flowUiImprovementsState. FlowPager also needs screen = this. It has no refresh or first-element parameters, so isRefreshing goes into scrollByUserState and isFirstElementVisible into animationInProgressState, the slots PagerScrollHint uses for those flags. I'll note that in a comment. There is no percent callback either. calculateIsFirstPage gets a lambda that calls percentListener(100) when isFirstPage is false and does nothing while still on the first page. A test should pin exactly that: false reports 100, true reports nothing. It should also check that the pager receives the screen's own state objects.